In the train list, a row that once showed a hidden price (code "-1" or "-3") can be reused for another train whose price is free ("0") or a normal amount. That row keeps its price hidden. Rows should always show the price that fits their own data.

The switch on `price` in the adapter's bind step sets `tv_price` to INVISIBLE for "-1" and "-3". As far as the existing comment says, only the "-2" branch ever sets it back to VISIBLE. The "0" branch only sets the text "رایگان", and the default branch only sets the formatted amount plus " تومان". Neither touches visibility. RecyclerView reuses holders, so a view that was hidden for one row stays hidden when it is bound to a row that should show a price.

The fix I'm making: every branch that shows a price sets its own visibility. So "0" and default each get an explicit VISIBLE before they set the text. I leave "-2" as it is, since it already restores visibility. The alternative is one reset to VISIBLE before the switch, but I'd rather each case state its own state, which matches how "-2" is written. I'll also update the comment so it says every showing case restores visibility.

A test should bind a holder with "-1" and then with "0", and check that the view is visible with the free label. It should do the same for "-3" followed by a normal price.